The settings-screen lambda class that renders the top-up and promo-code sections no longer matches the code around it. The callback and scope types it casts its captured values to have changed or gone away elsewhere, and the progress/consent helper it calls has a different entry point. So the class either fails to compile or throws a cast error when a section is drawn. It should accept and cast to the types callers now pass and call the current helper entry point, so every section renders as before.

This class implements Function2 and picks its behaviour from `$r8$classId`. It holds five captured values, `f$0` to `f$4`, and `f$4` is typed as BaseFunction. Both constructors take BaseFunction parameters. Case 0 casts `f$3` and `f$4` to ActionRef and passes them to `ProgressIndicatorHelper.showProgressIndicator`. Cases 1 to 3 and the default cast their click handlers to ActionCallback, and cases 1 to 3 cast `arg1` to ComposeScope. Case 1 also casts its keyboard value to ProcessingCallback.

The need comes from the callers and callees. The values captured for these slots are now plain Kotlin function objects. The composables these handlers reach expect other types: ComposableFunction3 for the consent buttons, and for the click handlers and the composer argument, types named `rg.a_2`, `rg.e_2` and `d1.r_2`, whose names are unclear. The progress helper's entry point is now `consentButtons`. While `f$4` stays BaseFunction, a Kotlin lambda that does not extend it cannot be stored there. While the bodies keep casting to ActionRef and ActionCallback, invoking the lambda would fail.

I will widen the stored type rather than add adapters at each construction site. `f$4` and the matching constructor parameters become `kotlin.Function`, which every Kotlin lambda implements. The comment on the first constructor changes to say Function. Each case then casts to the concrete type its callee wants. The keyboard slot becomes a plain Function2. The two constructors keep the same field layout, and the second still discards its extra int. Wrapping each callback in an adapter would add allocations in recomposition paths and more classes for no gain. Changing the callees back to the old interfaces would undo work done elsewhere.

There are some edge cases. Cases 2 and 3 keep ActionFunction for `onSuggestedAmountSelected`. That only works if ActionFunction is itself a `kotlin.Function`, so I need to confirm this. Otherwise those constructors no longer type-check. In cases 1 to 3 the composer argument becomes `d1.r_2`, and the bodies call `shouldExecute` on it. I have to check that this type exposes the same methods used further down each body. In the default case the scope stays declared as ComposeScope but is cast to `d1.r_2` at the PromoCodesSection call. That cast only succeeds if the runtime composer really is a `d1.r_2`, which probably holds but needs a look. Case 0 and the default still ignore `arg2` apart from `getClass()`. They still pass `ComposeNodeHelper.updateChangedFlags(1)`, so forced recomposition is unchanged.

Other things have to change in step. The imports lose ActionCallback, ActionRef and BaseFunction and gain ComposableFunction3 and `kotlin.Function`. Every site that constructs this class must pass values that satisfy the new parameter types. I should also confirm that `consentButtons` takes the same argument order as the old call: three strings, two handlers, the scope and the flags.

A test should build an instance for each class id with simple Kotlin lambdas in the callback slots, then invoke it with a composer and a changed-flags integer. For every id it should assert that no ClassCastException is thrown and that Unit is returned. For id 0 it should check that the consent helper receives the title, message, button text and both handlers unchanged. For the default id it should check that PromoCodesSection receives all four handlers in order.